When a user stars a song in the add-online-music screen, the star is applied to whatever row occupies the original position once the server replies. If the list changes in the meantime, for example through a refresh or more results loading, the wrong song gets marked, or the app may crash if that position no longer exists. The star should land on the song the user actually tapped. If there is nothing left to mark, the screen should skip the mark instead of failing.

Today the star click reads the item with adapter.getData().get(position) and calls setRoomMusicMode with that position. The reply comes back through onMusicChanged(pos), which indexes adapter.getData() again with the same pos and calls setStar(1). The doc comment already warns that pos "must still match the same row" when the reply arrives. Nothing enforces that. Between request and response the adapter's data can be replaced or reordered, so the lookup can hit a different song or go out of bounds.

I could change the presenter contract to pass back the song id and search the list for it. That would touch the presenter and the MusicContract interface, which are outside this file, and it would mean a linear search. Instead I'll remember the exact ListBean object when the request is sent, in a SparseArray keyed by the position already passed to setRoomMusicMode. In onMusicChanged I fetch it, remove the entry, and only call setStar(1) and notifyDataSetChanged when it is non-null. The presenter signature stays untouched. Marking the held object is correct even if it has moved within the list. If it was dropped from the list, the mutation is harmless.

Edge cases: two quick taps on the same position overwrite the entry, so the later item wins. The shared lastClickTime throttle probably makes that rare. The RedPacketInfo posting after the update still runs either way. A test should start a star request, replace the adapter data before the reply, and check that the originally tapped bean gets star 1, that the new occupant of that position does not, and that a reply for an unknown pos does not throw.